The enterprise base activity has many getters whose names do not match what they return. getTradingPassword, getSessionId and getInputUserId all return the login id. getBrokerCode, getUserName and getAccountId return the password. getBroker and getAccountNo return the token, and getRequestFrom returns the language. Request-building code reads as if it sends brokers and account numbers when it does not. One honestly named accessor per request field is wanted, so each call site shows exactly what goes into each field.

Right now EnterpriseBaseActivity has four real accessors: getLoginId, getClientId (which returns the account state's password, or "" when there is no state or password), getToken and getLanguage. About a dozen one-line aliases pass through to these. The order status, edit and details activities each pick different aliases for the same fields. So field 0 gets getSessionId in one place and getTradingPassword in another, and field 54 gets getBroker, getAccountNo or getSessionKey. The worst case is getClientId itself, which returns a password, while the field 1 comment already calls it the login password. I'll rename it to getLoginPassword and drop every alias. I won't keep the aliases as deprecated forwards, because they are exactly what misleads readers.

Each subclass that builds a request must switch to the real names. That is 0 → getLoginId, 1 and 155 → getLoginPassword, 54 → getToken and 25 → getLanguage. The returned values stay identical, so the wire format shouldn't change. The risk is a missed caller, which the compiler will catch for any removed name. I should still grep for getClientId and the other removed names in the files not listed here. A test would pin the request fields 0, 1, 54 and 155 for the 502 and 505 requests before and after the rename. It should also check that getLoginPassword still yields "" when there is no account state.